The report code still refers to the message lookup under its old app package and uses a column-builder type whose name suggests it formats columns, though it supplies cell content. Point the Excel sheet writer at the relocated shared messages and the renamed type so it builds again.

SheetWriter imports Messages from com.lanreren.app.messages. The shared lookup now lives in com.lanreren.core.messages, and the other report classes are switching to that import too, so this file would stop compiling if left alone. Its own labels, such as the deleted label, go through ReportMessages, and that does not change. The table of lambdas that builds each requirement column's rich text is typed as ColumnFormatter, and getFormatter returns that type. Each lambda takes a requirement and the styles and returns text for a cell, so I am renaming the type to CellValueProvider, which says what it does.

The lambda bodies stay as they are: same parameters, same results. Only the declared array type and the return type of getFormatter change. I will keep the field name and the method name so callers stay source-compatible, apart from code that names the type. Anything that still names ColumnFormatter or imports the old Messages package probably needs the same edit; a project-wide search will find them. The check is a clean build, plus the existing Excel report tests producing the same cell text as before.